A FacebookUser written into a Parcel comes back without its Facebook fields. About message, email, category, hometown, fan and member counts and the rest are all lost. Anything written after it in the same parcel also reads wrong, because the read side consumes values that were never written. Round-tripping must keep every field and leave the parcel aligned.

Right now FacebookUser.writeToParcel only calls super.writeToParcel. But readFromParcel reads fifteen more values after the parent's data: eleven strings for about message, activities, cover URL and path, description, email, interests, privacy, recent photo URL and path, and relation status, then the hometown parcelable, the category string, and the fans and members counts as ints. So the reader eats bytes that belong to whatever follows the user in the parcel. I'll write those fifteen values after the parent's data, in exactly the order and with the same types readFromParcel uses. The hometown goes through writeParcelable so its own creator rebuilds it, including a DetailSocialNetworkLocation's trailing id. A null hometown is probably fine that way too, but that needs checking.

A test should write a populated user followed by a sentinel string. It should then read both back and check that the fields, the hometown id and name, and the sentinel all survive.